After configuring the log uploader while the app is already visible, the upload query does not run until the app goes to the background and comes back. Log uploads also pass the wrong config value as the package name. Both should work correctly.

Right now, after storing `config`, the manager checks `AppForegroundTracker.getInstance().isForeground()`. When it is true, it registers a `ConnectionListener` and waits for `onForeground`. Otherwise it schedules the query right away. That is backwards. If the app is already in the foreground, no new `onForeground` arrives until the user leaves and returns, so the query stalls. If the app is in the background, the query runs when it should wait. The comment is reversed in the same way. I will negate the condition and fix the comment, and leave the listener body alone. A test should check that configuring in the foreground schedules the query at once. It should also check that configuring in the background schedules nothing until `onForeground` fires.

In `uploadLogs`, `packageName` is read from `IKLog.getConfig().logDir`, which is probably a directory path rather than a name. It should come from `nameSuffix`. The null check on `IKLog.getConfig()` and the `TextUtils.isEmpty` guard stay as they are, so an empty suffix still skips the upload. How `packageName` is used further down still needs a look to confirm it expects the suffix.